When the same ad is sent for impression tracking several times, each send seems to leave its own layout listener on the ad's view, so a single layout brings several extra impressions instead of one. Each layout should produce exactly one further impression however often the ad was sent. The JS bridge hook should also report the wrapper it installed last.

With collecting views and listening to layout both on, trackImpressionWithId on an ad probably attaches a layout listener every time it runs. It never checks whether that owner already has one. Three sends therefore leave three listeners, and one layout fires collectWebViews three more times. I want the tracker to remember that it is already listening on a view and skip attaching a second listener. Removing and re-adding the listener on each send would also work, but it churns the view's listener list. I still need to check how the tracker keys its sessions and how it tears listeners down, so that a view that is tracked again after being released gets its listener back.

The test pins the count exactly: a tracker whose collectWebViews only increments a counter, three sends of the same View with the id "ad", one layout, and a total of 4. Separately, the bridge hook should hold the last wrapper it set, the chrome client's. That is probably a small fix to getState, asserted with assertSame against webView.getWebChromeClient().